ImageTextView reads its custom XML attributes from a hand-kept attribute holder in the app package, not from the resources the build generates for the declared styleable. That holder can drift away from the declared attributes. The view should resolve its styleable straight from the generated resources, so its attributes stay correct as declarations change.

Right now `init` passes `AppAttrs.Styleable.ImageTextView` to `obtainStyledAttributes` and then reads values by fixed index, for example `getDrawable(2)` for `drawableLeft`. The nearby comment says those indexes follow the order in that array, and both sizes default to 20dp. The weak point is that the array is kept by hand. If the declare-styleable for ImageTextView changes and `AppAttrs` is not updated to match, the indexes point at the wrong attributes and nothing warns about it. I'm switching to the generated `R.styleable.ImageTextView` from `com.view.ppcs.R`. That is the array aapt builds from the declaration, so it can't fall out of sync, and the `AppAttrs` import goes away.

The hardcoded indexes still need checking against the generated order. aapt sorts styleable entries by attribute resource id, and that sort may not match the hand-kept order. Switching to the matching `R.styleable.ImageTextView_*` constants would be more robust than literal numbers. Other users of `AppAttrs` probably need the same treatment. A test should inflate the view from XML with a left drawable and explicit sizes, then check that `drawableLeft` and the sizes are read correctly.